This fragment still depends on three older helpers: the policy-tag formatter, the file class from the legacy common-core io package, and a holder that can only pass a pending search query to the advanced search screen. These are being consolidated into shared replacements in the utilities, storage and presentation-extras packages, so the fragment has to move over with them or the build breaks. Behaviour must not change. Mailbox search hand-off, the policy details dialog, cached embedded-attachment lookup and opening attachments through the file provider should all work as they do now.

Right now the fragment uses the old helpers in four places. When a mailbox is tapped, it builds an XmlQuery with that mailbox in its criteria, stores it in PendingSearchQuery, and starts AdvancedSearchActivity for result with request code 1005 and the "param" extra set to "AdvancedSearch". The secure table's click listener creates a PolicyTagFormatter and shows the formatted text of the first UserPolicyTag in a MessageAlertDialog. The attachment code cuts the content id to 127 characters, builds an AppFile under the cached path, and checks that it exists. When opening a file on M and above, it sets the read-grant flag and wraps the path in an AppFile for FileProvider.getUriForFile.

The cause is the consolidation itself. The formatter becomes PolicyContext, whose user-policy entry point is formatUserPolicy. The common-core AppFile is replaced by AppDirectory from the storage2 package; the fragment already imports AppFileInputStream from there. The query-specific holder becomes PendingPayloadHolder with setPendingPayload. Once the old classes are gone, this file stops compiling, so each call site has to point at its replacement.

I am doing a direct one-for-one swap and leaving the surrounding logic alone. I could also rework the flows, for example by passing the query through the intent instead of a static holder, but that would change how AdvancedSearchActivity gets its data and go beyond this task. The request code, the intent extra, the 127-character truncation, and the exists check around the cached embedded attachment all stay as they are. I am keeping the local variable name formatter for the PolicyContext instance to keep the change small.

There are edge cases. AppDirectory is a confusing name for something that stands for a single cached file. It also has to be accepted by FileProvider.getUriForFile, so it is probably a java.io.File subclass. I still need to check that, and to check that its exists() and path handling match AppFile's for a plain file path. The payload holder is generic, so whatever reads the pending payload in AdvancedSearchActivity has to cast or type-check it as an XmlQuery. It also needs to behave as before if nothing is pending, and it should probably clear the payload once read so an old query is not picked up later. formatUserPolicy should return the same text the old format call did for a UserPolicyTag. I need to confirm that too, since the dialog shows that text to users.

Other files have to move in step. Mainly, AdvancedSearchActivity, or wherever the pending query is read today, must read from PendingPayloadHolder, or the search screen will open without the mailbox filter. Any other users of PolicyTagFormatter, AppFile or PendingSearchQuery need the same switch. The file provider paths configuration probably needs no change, because the paths are the same, but it is worth a look.

Tests should pin down three things. First, after the mailbox action, the advanced search screen receives an XmlQuery whose criteria hold exactly that mailbox. Second, the policy dialog text for a sample UserPolicyTag is the same as before. Third, for a cached attachment whose id is longer than 127 characters, the lookup resolves the truncated path and finds the file. A check that the file provider returns a content URI for an attachment path on M and above would cover the last call site.